Homework lists break when a homework points at a class that is no longer in the local class table. The app crashes while building the class names for that row. A saved draft with no class ids also leaves its row showing an earlier item's class names and click behaviour.

Every row should list only the classes still known locally. A row with no classes should show nothing and still respond to taps.

In ItemSave's bind, an empty class_id_string makes the method return early. That skips setting tvClasses and attaching both click listeners, so a recycled holder keeps what the previous bind gave it. For non-empty ids, each id is looked up with querySingle and classBeanModel.alias is appended without a null check. A class deleted locally therefore throws. If nothing at all gets appended, the substring to length - 1 is called with -1 and fails too.

I'll drop the early return. An empty string becomes an empty id array, so the rest of the bind still runs. I'll skip ids whose lookup returns null and clamp the trim with Math.max(0, …). This keeps a single path in which tvClasses and the listeners are always set, rather than adding resets before the return. ItemRecord and UnPublishDetailActivity have the same lookup-and-trim pattern and need the same guard. HomeWorkManagerActivity should clear tvClasses and classIds when the selection becomes empty, rather than keep stale values. Tests should delete class 102 locally and check that a row for "101,102" shows only "一(1)班", both in the list and in the detail screen. They should also check that unpicking every class empties the field and brings back the "请选择班级" prompt.